The navigation callbacks for the holds and checkouts screens (and other navigation actions) have numbered names like myHoldsCallback1–4 and NavigationHostAction10. Their role is opaque. Give them names that say what each does, and drop redundant aliases, so the navigation wiring reads clearly.

Right now MyHoldsDestination wires four numbered helpers. myHoldsCallback1 reloads holds with the PIN entered after an expired session. myHoldsCallback2 clears sessionExpired and message on myHoldsResults. myHoldsCallback3 only forwards to callback2. myHoldsCallback4 returns viewModel::setShouldReloadMyHolds. The checkouts helpers follow the same shape. The numbers say nothing about what each helper does, and two of them add nothing: one is a pure alias, the other wraps a method reference. So I'm renaming the real ones to myHoldsLoginCallback and myHoldsCloseCallback. I'm passing the close callback to both loginCancelled and dismissModal, and using viewModel::setShouldReloadMyHolds directly instead of the alias and the wrapper.

Behaviour should stay exactly the same. Each callback keeps its body, and only the names at the call sites change. The sibling renames go in at the same time: the checkouts helpers, the fines-fees and reading-history actions, and self-checkout. Any other references to the old names probably need a project-wide search so nothing dangles. A test could check that dismissModal and loginCancelled both reset sessionExpired to 0 and clear message, and that the login callback reloads holds using the new PIN.